Several parameter names in VersionHistoryImpl do not say what the arguments hold. removeVersion calls a version name a label, hasVersionLabel calls a label a name, and getVersionLabels uses a plural for a single version. The names should match their meaning, so readers and implementers of the Version API are not misled.

In VersionHistoryImpl, getVersionLabels takes a single Version but calls it p_versions, and the comment about ignoring it repeats the plural. hasVersionLabel's second argument is a label, yet it is called p_name. removeVersion's argument is a version name, yet it is called p_label, which can make someone think it removes a label. Behaviour does not change: getVersionLabels still returns an empty array, hasVersionLabel still returns false, and removeVersion still throws UnsupportedRepositoryOperationException.

I rename only. The parameters become p_version, p_label and p_versionName, and the comment in getVersionLabels changes to match. No method signature type changes, so callers and overrides are unaffected. This fits the wider naming cleanup, where VersionImpl and NodeImpl rename variables so that JCR ids are called that instead of names or UUIDs. A test adds little here beyond confirming that the code still compiles and that these stub methods return the same results as before.